The Autoliga provider no longer fits the shared supplier model. The descriptor, the offer model and the revalidation result now use other parameter names, and the other providers (AutoEuro, Autopiter) are moving to them. Autoliga still uses the old names and the old argument layout. Please bring the Autoliga provider in line so the module builds against the current model and behaves as before. Search results, offer fields and cart revalidation outcomes should not change. This matters because Autoliga should appear in searches and sorting just like the other suppliers.

Today the descriptor passes `title = "Автолига"`, then a positional `false`, then a trailing `null`. The offer mapper builds `SupplierOffer` with `id = offerKey`, three bare positional `null`s and `fetchedAt = currentTimeMillis()`. Revalidation produces `AutoligaRevalidatedItem` with `item`, `current`, `orderItemID` and `messages`. The shared model now uses `displayName` on the descriptor, with no trailing argument. Autopiter's descriptor suggests the remaining boolean is `requiresIPWhitelist`, so I keep the `false` where it is. On the offer, the key field is now `supplierOfferKey` and the timestamp is `updatedAtEpochMillis`. `packageQuantity`, `deliveryDateEpochMillis` and `rejectRate` are the fields the three bare `null`s fill. AutoEuro's revalidated item already uses `cartItem`, so Autoliga's result should use the same shape: `cartItem`, `currentOffer`, `itemID` and `changes`.

I could just fix the positional order and leave the nulls bare. Instead I name every argument in the `SupplierOffer` call. A bare `null` next to named arguments hides which field it fills, and that is exactly how fields get mixed up when the model shifts. Naming them makes it clear that package quantity, delivery date and reject rate are deliberately empty for Autoliga. I keep the local variable `messages` inside the revalidation loop and only rename at the constructor. The logic that builds the warehouse and price change strings stays as it is. The state is still `Current` when that list is empty and `Changed` otherwise. A missing verification still yields `Unavailable` with no offer, no item ID and the "no longer found" message. The definition of `AutoligaRevalidatedItem` and any callers that read its old property names still need a look. The capability constants (`Search`, `Crosses`, `Stock`) already use the capitalized form here.

A test should build an Autoliga offer and check a few things. `supplierOfferKey` should equal the computed key. `rejectRate`, `packageQuantity` and `deliveryDateEpochMillis` should be null. The currency should fall back to "RUB", and the warehouse should be trimmed or null. `deliverySortValue` should then come from the description alone. For revalidation, a missing match should give `Unavailable` with a null `itemID`. An unchanged offer should give `Current` with an empty `changes` list.